The login, captcha, welcome and sign-up activities, and the new cookies and SDK consent screens (the policy activity, its empty placeholder activity and the consent bottom sheet), are not wired into the activity injector component. Their injected fields stay unset, and the consent sheet's view model cannot come from the Hilt view model factory because nothing registers or builds it. Every one of these screens should receive its dependencies the same way the other activities do. The consent choices should also stay consistent between the policy screen and the sheet, so a user's cookie and SDK decisions are honoured wherever they are read.

Right now the activity component only knows the activities it already has override methods for, and the view model side registers nine Hilt view models. Their keys are listed in the key set, the map is built with `newMapBuilder(9)` and `ViewModelSwitchingProvider` has cases up to 8. None of the login-flow activities or the cookies and SDK screens have inject methods here. Their `@Inject` fields, `ActivityFieldInjector.setActivityHelper` included, are never filled, and a lookup of the cookies view model by its class name finds no provider.

For the four login-flow activities I write inject methods that call their members injectors with providers from `AppComponentImpl`. Some parameter names on those injectors are unclear next to the types they take. `injectProfileRepository` takes a `BiometricAuthenticator` and `injectNavigationHelper` takes a `LoginManager`. So I go by the declared types rather than the names, and I cast each provider's value to the type the injector expects. `UyeOlActivityNew` now holds an `ApiCallFactory` rather than an `ApiClient`, so its `injectApiService` gets `provideApiCallFactory`. Its verification manager is built on the spot through `VerificationManagerProvider.createVerificationManager`, with `this.activity`, the call factory and the client preferences.

The cookies and SDK screens split three ways. The empty activity only needs the base helper. The bottom sheet's override stays empty, because its only dependency is the view model and that comes from the factory. The policy activity needs a consent store through its `injectOptions`. I could make the store an app-scoped singleton, but that means a new provider on the app component. Instead I build a `CookieConsentStore` from `appComponent.context()` and the shared preferences at each injection. The same goes for the view model case, which gets its own store plus `AnalyticsUtil`. This only works because the store keeps its state in shared preferences, and I say so in a comment. If the store ever caches values in memory, the activity's copy and the view model's copy could drift apart. That assumption is worth checking in the store itself.

Registering the view model touches several places that have to move together. I add the key to the key set and a `cookiesAndSdkViewModel` provider field. I initialise that field with switching id 9, raise the map builder size from 9 to 10 and add the matching `put`. Last comes a `case 9` that builds `CookiesAndSdkViewModel`. The key on both sides must come from the same `CookiesAndSdkViewModelClassProvider.resolveViewModelClassName()` call, or the factory will not match it. A missing case would fall into `throw new AssertionError(id)`.

Beyond this file, the component interfaces have to declare each new inject method so the `@Override`s compile. The view model and the policy activity's injector have to accept the constructor and setter shapes used here. The other activities' injection stays as it is.

A test should check that the Hilt view model map holds the cookies key and that its provider returns a `CookiesAndSdkViewModel`. It should also check that the login, captcha, welcome and sign-up activities come out with their helper and fields set, and that the sign-up activity's API field is an `ApiCallFactory`. One more check should pin down the shared-preferences assumption: a consent choice written through one `CookieConsentStore` must be read back through a second store built on the same preferences.